On the product detail screen, the recommended/hot-sale carousel drops products when the recommendation list does not hold an exact multiple of six items. The final partial page is missing its items or is blank. Every returned product should appear, with the last page holding the remainder.

The loop over `list` starts a new `HotSaleFragment` and a fresh `data` list whenever `i % 6 == 0`. It attaches the "list" bundle to the fragment only when `i % 6 == 5`, which is the sixth item of a page. With 24 rows this gives four full pages. If the list length is not a multiple of six, the last fragment is created but never gets its arguments, so its items are lost and the page probably renders empty or fails when it reads arguments. My fix is to also attach the bundle when `i == list.size() - 1`.

I could instead flush the leftover `data` after the loop. Folding the check into the existing condition keeps it in one place, and a list that ends exactly on a multiple of six still attaches only once because both parts of the condition hit the same index. An empty list never enters the loop. I also need to update the comment, and I still need to check how fragments are added to the pager after `setArguments`. A test should pin 24, 7 and 1 items to 4, 2 and 1 pages, with the last page holding 6, 1 and 1 products respectively.